The loading indicator composable, like several other UI files, refers to the basic Kotlin runtime pieces through short, unclear names. Function types, the lambda base class, the null-check helper and the Unit value all appear under these names. Nobody reading the code can tell what `q_2`, `o_2`, `n_2` or `v_2` are without chasing them down. The code should refer to these pieces by their standard Kotlin runtime names, so the files read and link like ordinary Kotlin-on-JVM code. The indicator's behaviour, recomposition and argument checks must stay exactly as they are.

Today `LoadingIndicator` builds its animated content as a local class, `IndicatorContent`, which extends `k9.o_2` and implements `app.fn.q_2`. It passes 3 to the superclass constructor. Its typed `invoke` checks the `AnimatedVisibility` receiver with `n_2.f(..., "$this$AnimatedVisibility")`. The bridge `invoke(Object, Object, Object)` returns `v_2.a`. Inside, the row's node factory is typed `j9.a_2<s1.a_2>`, and the materializer is `q_2<n1_2<s1.a_2>, i_2, Integer, v_2>`. The restart path uses a second local class, `RestartBlock`, which extends `o_2`, implements `j9.p_2` with arity 2, and also returns `v_2.a`. From how they are used, these names are plainly a three-argument function, the lambda base class, the parameter null check, the unit singleton, a zero-argument function and a two-argument function. The names themselves say none of that, which is the whole problem.

I plan to swap each one for its standard counterpart. `q_2` becomes `Function3`, `o_2` becomes `Lambda`, and `n_2.f` becomes `Intrinsics.checkNotNullParameter`. `v_2` and `v_2.a` become `Unit` and `Unit.INSTANCE`. `j9.a_2` becomes `Function0` and `j9.p_2` becomes `Function2`. The imports change to match. I keep the arities passed to `super` as 3 and 2, so `Lambda` reports the same arity the old base did. I also keep the raw cast on the `t0.c_2.b(...)` result, now to `Function3`. I considered writing thin local aliases instead, but that would just add a third set of names. Using the runtime types directly is what makes the code self-describing.

Behaviour should not move. The call into `t.f_2.d` keeps `visible`, the enter and exit transitions from `m_2.t` and `m_2.v`, the key `-1581005460`, the flag word `0x30D80 | ($dirty >> 3 & 0xE)` and the trailing `18`. The comment about shifting `visible`'s bits into the lowest slot stays accurate. The row modifier chain, the vertical alignment and the `693286680` group key stay the same. The null-check message text stays `"$this$AnimatedVisibility"`. Probably `checkNotNullParameter` throws the same kind of exception the old helper did, but I should confirm that `n_2.f` really was that check and not something stricter.

The main thing to watch is that this cannot be done in one file alone. `u_2.a(rowModifier)` must actually return a `Function3`, and `nodeCompanion.a()` must return a `Function0`. `t.f_2.d` must accept a `Function3` in that slot, and `endRestartGroup.a` must accept a `Function2`. So the same renaming has to hold everywhere those signatures are declared and used. It also has to cover the other UI files that use the same names: the help fragment, the dashboard grid and the buttons file. There the same swap applies, along with `d0_2.b(...)` becoming `Reflection.getOrCreateKotlinClass(...)` and the `n_2.d`/`n_2.e` checks becoming `checkNotNull`/`checkNotNullExpressionValue`. `Function1` and `Function4` appear there too. I still need to look across the project for any leftover reference to the old names, including fully qualified uses like `j9.a_2` that never appear in an import line.

One edge is the bridge `invoke` methods. They cast their `Object` arguments to `t.g_2`, `i_2` and `Number`. Those casts do not depend on the renaming, but now that the class implements the generic `Function3`, that bridge is what callers reach through the interface. It must stay an override with the same erased signature, and it does.

For verification, the project should compile with no remaining references to the old names. The indicator should still appear and disappear as `visible` toggles, and a forced recomposition through the restart block should redraw it with the same modifier. Calling the content lambda with a null receiver should still fail at the parameter check, naming `$this$AnimatedVisibility`.